When I confirm account deletion and the server refuses (for example, the account was already deleted from another phone), the account screen closes anyway, as if deletion worked. Network errors are also left unhandled. It should stay open and show the server's message or the error instead.

Right now onDeleteConfirmed subscribes to DataRepository.userDelete and calls onAccountDeleted for every response. That method finishes the view model without checking the response code. So a non-200 reply, such as deleting an account that is already gone, closes the screen just like a real success. The bare subscribe() also has no error handler, so a thrown network error probably ends up as an unhandled RxJava error. I'll branch on response.getCode() == 200. Only then do I finish, since userDelete has presumably already logged the user out locally in that case. Otherwise I show response.getMsg() in a toast and leave the screen open.

I'll also pass an error consumer to subscribe that toasts the error message. I wrap it in String.valueOf because getMessage can be null. I could move the logic into the subscribe callback, but keeping doOnNext and the helper method changes less. The test deletes the account through HttpDataSource first and then confirms the dialog. It checks that a toast appears, that the activity isn't finishing, and that no unhandled error surfaces once IO is idle.